The page-change listener for the main screen's tabs has parameters with meaningless names like i, f and i2. This makes its callbacks hard to read and maintain. They should use descriptive names that match the ViewPager listener contract, with no change in behaviour.

MainPageChangeListener implements the ViewPager OnPageChangeListener callbacks. Its parameters are named i, f and i2, so a reader has to recall the interface to know what each one means. onPageScrolled does nothing. onPageScrollStateChanged only checks that the activity is non-null. onPageSelected looks up the tab in main_tabs_holder by index and selects it if one exists, and the fragments are still notified afterward either way. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface documents, and update the one use of the selected index in the getTabAt lookup. The same cleanup is going into related classes too: GestureTouchListener's constructor parameter becomes kind, and the widget background-colour action gets a clearer class name.

Java parameter names do not affect overriding or callers, so nothing outside this class needs to change. The existing null-tab check stays as it is. A test only needs to confirm that selecting a page still selects the matching tab and that a missing tab still does not crash.